The navigation code in MainActivity has six tab icons (Convert, History and Settings, in both the bottom navigation bar and the navigation rail) that are written differently from the code around them. Each one spells out the fully qualified painter function and the fully qualified resource class. The icon blocks are also indented far to the left of their enclosing navigation items. This makes the layout code hard to scan and awkward to diff. It should read consistently with the rest of the file, with no change in what the user sees or how the tabs behave.

Right now every NavigationBarItem and NavigationRailItem for the Convert, History and Settings tabs builds its icon with `androidx.compose.ui.res.painterResource(id = com.ralmelin.convert.R.drawable.ic_...)`. The `Icon(...)` lines and closing braces of those icon lambdas sit at a much shallower indent than the `selected`, `onClick` and `label` arguments next to them. The favourites item, between Convert and History, is written separately and apparently does not share this problem. The six affected spots look like pasted snippets that were never fitted into the surrounding structure. Behaviour is fine; only readability suffers.

The simple fix is to import `androidx.compose.ui.res.painterResource` at the top, next to the other `androidx.compose.ui` imports, and call it unqualified. For the resource class I can refer to `R.drawable.ic_convert`, `R.drawable.ic_history` and `R.drawable.ic_settings` directly. The fully qualified form suggests the package is `com.ralmelin.convert`, and MainActivity probably lives in that same package, so `R` resolves without an import. I still need to confirm the file's package declaration. If it turns out to be a subpackage, I'll add an explicit `R` import rather than go back to qualifying every call. I considered pulling the icon out into a small helper composable shared by the bar and the rail. That would change structure across both layouts for little gain, so I'm keeping this to naming and indentation.

The indentation of each icon lambda should match its sibling arguments. The `Icon(...)` call sits one level inside `icon = {`, and the closing brace lines up with `icon`. That applies in all six places, three in the bottom bar branch and three in the rail branch. I'll make sure I don't touch the favourites item, whose filled/outlined logic depends on the selected tab, or the trailing `Spacer(Modifier.weight(1f))` in the rail.

Edge cases are mostly about names. I need to check that nothing else in the file defines or imports a different `painterResource` or `R` that would clash. In particular, `android.R` must not be imported, or `R.drawable` would silently point to the wrong class and fail to compile on these drawable names. `contentDescription = null` stays as it is on every icon, since the text labels already describe the tabs.

Since nothing changes at runtime, no new test is strictly needed. A successful build is the main check. If UI tests or screenshot tests already cover the navigation bar and rail, they should pass unchanged and show the same Convert, History and Settings icons in both wide and narrow layouts. A quick manual check on a phone and on a larger configuration would confirm that both branches still render their icons.